The register screen can crash when a registration or verification-code request fails, or when parsing the code response throws, if the countdown timer has not been created yet. These failure paths should show their error message and clean up without crashing the app.

In RegisterFragment, the failure callbacks for the register request and the get-code request, along with the catch block around response handling, all call timer.cancel() without checking it. The timer field is probably only assigned once a countdown actually starts. If a request fails before that, or the exception comes first, timer is still null, and the cleanup code throws a NullPointerException: in the failure callbacks this happens right after the toast and dissmissWaitProgress, and in the catch block right after printStackTrace. The fix is to guard each of these three cancel calls with a null check. A bare null check is enough here: cancelling a timer that never started has nothing to do.

I could instead create the timer eagerly or move cancelling into a shared helper. Either one would change when the countdown starts, which is more than this fix needs. Other uses of timer in the file still need a look for the same pattern. A test should cover each failure path with no timer created and confirm there is no crash and the progress dialog is dismissed. It should also confirm a running timer is still cancelled.